The ApiClient tests and the code that calls ApiClient still refer to the HTTP library through short, unclear names: `p` for request parameters, `e_2` for response headers, and `a(...)` as the success callback. Nobody reading them can tell what they are, and mistakes slip past. The code should use the library's ordinary names so the tests and callers are clear and easy to maintain.

Right now ApiClientTest builds empty request parameters with `new p()` from `com.a.a.a.p` and passes them to `ApiClient.post("users/coin", ...)`. The callers do the same. In CoinCountController, UpayListActivity, UpayInviteActivity, WeChatShare and ExchangeStarDialog, the callers also override `a(int, e_2[], JSONObject)` as the success hook. None of these names shows that they are the async-http `RequestParams`, the `Header` array and `onSuccess`. I'm switching every call site to `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`, with `onSuccess` overrides that still call super first.

This has to happen all at once. ApiClient.post and ApiResponseHandler probably need to accept and expose those same types. Otherwise the callers stop compiling, or the overrides become new methods that are never called. That part of the utils code still needs a look. Behaviour should not change. Both tests stay as they are apart from the type: one checks that a call carries the devtype "2" along with the app and token fields, and one checks that an "expired" token leads to LoginActivity and clears the stored token. Together they confirm the rename did not break request building or the shared handling of failed sessions.